The restart lambda that re-invokes TransitionSpecs.SurfaceContent still declares its fields, constructor parameters and composer with opaque, unclear types: j0.q_2 for the modifier, e0.a_2 for the content slot, and W.p_2 for the composer, with W.d_2.X used to compute the changed flags. It should use the real Compose types, so readers can tell what each value is and the code stays consistent with the other restart wrappers in the menu package.

SurfaceWrapper captures a modifier, a duration, the enabled and visible flags, a content slot, and the changed and defaults masks. When invoked, it casts the first argument to a composer and sets bit 0 of changedFlags. It then replays everything into TransitionSpecs.SurfaceContent with the defaults mask passed through as captured. The logic is right, but the types are opaque names. Judging by the roles they play, j0.q_2 is probably Modifier, e0.a_2 is probably ComposableLambda, W.p_2 is probably Composer, and W.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers ToggleWrapper, DualActionLambda and DialogWrapper are moving to those same Compose types.

I'll import Composer, RecomposeScopeImplKt, ComposableLambda and Modifier. I'll retype the modifier and content fields and the matching constructor parameters, cast to Composer, and compute changed through updateChangedFlags(changedFlags | 1). The argument order and the untouched defaults mask must stay exactly as they are, because swapping same-typed arguments such as enabled and visible would still compile but restart the surface with the wrong values. I'm not adding a cast on content at the call site. DialogWrapper needed (Function2) casts for its slots, so I still need to check that SurfaceContent's content parameter accepts a ComposableLambda. If it takes Function2, a cast or a signature change is required.

Every place that constructs SurfaceWrapper now has to pass a Modifier and a ComposableLambda, so those callers need to be checked. A test should confirm two things when the restart runs: SurfaceContent receives the same modifier, duration, flags and content, and it gets the changed value with bit 0 forced plus the unchanged defaults mask.